The image-loading calls across the screens and adapters go through an unclearly named entry point, g_2.a().a(...), which is hard to read and maintain. They should use the image loader's normal, readable API, and the invite screen's user-info callback should match the success method that ResultCallback declares.

In InviteUserInfoCallback, a response with code "10000" and a non-null result currently loads the avatar through g_2.a().a(url, view, options) into activity.qrImage, using AppContext.getImageOptions(). The same opaque call appears in StoreQRCodeActivity, StoreSettingActivity, MicShopUserInfoCallback and several adapters. The name says nothing about what it does. I am replacing every call with ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core and fixing the imports. Each call keeps its existing URL, target view and options (getImageOptions, roundedOptions, placeholderOptions or defaultOptions), so what gets displayed should not change. I am not adding a wrapper around the loader, because each call site is a single line.

The callback method is onRequestSuccess. I am renaming it to onSuccess, and the @Override annotation means ResultCallback has to declare onSuccess. I still need to check the interface and any other implementors so the code compiles. The guard stays as it is: other codes, or a null result, leave the views untouched. A test should check that a "10000" response loads the avatar URL into qrImage and sets the username when it is not empty, and that any other code changes nothing.